Several names in the base game activity say something different from what they do. A constant called ONE_DAY holds eight hours. A static method called setLevel only returns the localized name for a level number and sets nothing. The sign-in and sign-out helpers carry an unexplained "2" suffix. These names mislead anyone reading or calling the code. I want them renamed to match their behaviour, with every caller updated and no change in behaviour.

In BaseGameActivity, ONE_DAY is computed as 1000 * 60 * 60 * 8, which is eight hours, so anyone who trusts the name gets a third of a day. setLevel(Context, int) switches on the level and returns a string resource such as R.string.er, so it is a lookup, not a setter. It reads as if it mutates state, which clashes with the static getLevel just above it. I will rename them to EIGHT_HOURS, getLevelName, signInSilently and signOut. I am renaming the constant instead of changing its value, because changing the value would quietly alter any timing that depends on it.

Every call site has to change with the renames. onResume calls signInSilently. GameMenuActivity's logout calls signOut. GameMenuActivity, UserProfileDialog, AvatarSelectDialog, LeaderboardsAdapter and SpadesActivity all use the level-name lookup. I still need to search for remaining uses of ONE_DAY and check that no subclass already declares a signOut or signInSilently method that would now clash or accidentally override. A test only needs to pin down that getLevelName returns the same strings as before for each level, and that EIGHT_HOURS equals 28,800,000 ms.